Several classes, including PicturesFragment, write out full package paths inline every time they use a library class, for example the Apache Commons IO file comparator and copy helper. This makes the code noisy and hard to read. Those call sites should use normal imports and short class names, so the code reads like the rest of the project. Behaviour must stay exactly the same.

In PicturesFragment, the status files are sorted by calling Arrays.sort with org.apache.commons.io.comparator.LastModifiedFileComparator.LASTMODIFIED_REVERSE. The save path copies the picture with org.apache.commons.io.FileUtils.copyFileToDirectory, written out in full at the call site. There is nothing wrong with how these behave. The only issue is that the fully qualified names are hard to read, and nothing seems to require them, since these simple names should not collide with other imports in the file. The fix is to import FileUtils and LastModifiedFileComparator at the top of the file and use the short names. I prefer explicit imports over a wildcard import of the package so it stays obvious where each class comes from.

The same cleanup applies elsewhere. SavedPicturesFragment uses the same comparator, SettingsDialog spells out BottomSheetDialogFragment, and TextAppearance spells out ResourcesCompat, including its FontCallback. Since this only changes how names are written, a test just needs the project to compile and the existing sorting and copy behaviour to stay the same.